The save-data fields and some game-settings fields have names that do not match what they hold, which makes the save and menu code hard to follow. The per-slot "done" flag really marks a slot as in use. The "unlockAll", "coins" and "lastLevel" fields actually hold the sound on/off flag, the sound mode and the auto-accelerate setting. The three high-score byte tables hold minutes, seconds and tenths, but they are named tenths, ranks and flags. The fields should carry honest names across the game code and its tests. Saved records must keep loading exactly as before.

Today `SaveData` names its fields after guesses that turned out wrong. `copyCarToSaveSlot` writes `soundOn` into `unlockAll`, `soundMode` into `coins` and `graphicsLevel` into `lastLevel`. The per-slot arrays `slotScores`, `slotTiers`, `slotGrades` and the rest receive `money`, `carModel`, `brakeLevel` and the other fields of the car. In the high-score tables, the first byte array is the minutes of a time, the second is seconds and the third is tenths. They are called `tableTenths`, `tableRanks` and `tableFlags`, so a reader of this menu test sees an assertion that a rank equals 30. On the canvas, `graphicsLevel` is the auto-accelerate setting and `autoSteer` is the auto-accelerate flag.

I am doing a pure rename rather than adding comments or accessor methods. The fields are public and are used directly from the canvas and the tests, so comments would still leave misleading names at every use. The new names follow the car fields they mirror, for example `slotMoney`, `slotKnockoutLevels`, `slotInUse`, `tableMinutes`, `tableSeconds` and `tableTenths`. On the settings side the names are `soundOn`, `soundMode` and `autoAccelMode`. `tableTenths` keeps its name but moves to the third table. That is the one trap: every old use of `tableTenths` has to become `tableMinutes`, and old uses of `tableFlags` become `tableTenths`.

Persistence must not change. `load` reads the slots in the same order with the same types, and only the target names differ. I still need to check that the table read and write loops keep the same array order after the declarations are reordered, or existing records would shift. All other uses of these fields also need updating, including the menus and the results screen that inserts a high score.

In this menu test I update the references without changing behaviour. The slot check becomes `slotInUse[2]`. The high-score case seeds entries with minutes 0, 1 and 2, then finishes the player at 0:30. It should then pin that the player lands at index 1 with seconds 30 and tenths 5, and that "B" moves to index 2 with minutes 1. The options case should still show the setting going from 1 to 2 on RIGHT. After FIRE, `saveData.soundMode` should be 3, `soundOn` should be true and `autoAccelMode` should be 2.